The members injectors for the exercise and review fragments still declare their analytics dependency as a provider of AnalyticsEventSender. The rest of the code is moving to AnalyticsSender as the single analytics abstraction. As long as these injectors ask for the old type, the dependency graph has to keep supplying two analytics types, or the injectors fail to line up with what the modules now provide. ExerciseMembersInjector2 and the sibling injectors for PhotoOfTheWeekFragment, HelpOthersDetailsFragment and OnboardingCourseSelectionFragment should take AnalyticsSender. Everything else about how they are built and what they inject should stay as it is.

ExerciseMembersInjector2 holds a set of Provider2 fields for MultipleChoiceExerciseFragment. Its analytics field is typed Provider2<AnalyticsEventSender>, and its constructor and static create take the same type in first position. The cause is just that type. The wider codebase is switching its analytics dependency to AnalyticsSender, so any injector still asking for AnalyticsEventSender either keeps the old binding alive or stops compiling once that binding goes. ReviewScreenMembersInjector, MediaFragmentMembersInjector and PresenterInjector_Factory have the same field and parameters, so they belong in the same sweep.

I'll retype the field and the matching constructor and create parameters to Provider2<AnalyticsSender>. I'm keeping every name and every parameter position unchanged, so that call sites only see a type change. I won't reorder parameters to match field declaration order, even though the doc comment on create warns that callers pass providers in parameter order and that same-typed positions would still compile if swapped. Reordering would mean touching every caller for no gain here. I'm also not considering an adapter that wraps AnalyticsSender as AnalyticsEventSender, since the aim is to drop the old type from these signatures, not to bridge it.

Next, the injectMembers bodies and whatever static inject helpers these classes use need a look. If the fragment fields or setter methods still declare AnalyticsEventSender, assigning the provider's value will fail to compile, so the fragment field types probably have to move as well. The same goes for whichever component or module calls these create methods: it must now bind and hand over a Provider2<AnalyticsSender>. Any remaining imports of AnalyticsEventSender in these files should go too. In MediaFragmentMembersInjector the analytics provider is fifth in the constructor, and in PresenterInjector_Factory it is the second argument, named provider2. I need to keep those positions exactly, because those classes mix several provider types.

A test should build each injector through create with a stub AnalyticsSender provider. It should check that after injection the fragment's analytics member is that exact instance. It should also check that the other providers, such as session preferences, the audio players and interface language, still land in their correct fields. That pins down that the type swap did not shift any argument positions.